GuardXLauncher's executable chooser tests the dialog result against a bare 0, with only a comment explaining that 0 means the file was approved. I want that check to say what it means in the code itself, so readers don't depend on the comment. The same cleanup of literal constants is going on across the codebase. Behaviour must not change.

In chooseExecutable, I open a FileChooser titled "GuardX" and compare showOpenDialog's return value to 0. A comment says 0 means the file was approved. When that holds, I take the selected file's absolute path and store it in Settings so later launches skip the dialog. The literal is correct, because JFileChooser.APPROVE_OPTION is 0. The problem is readability: the meaning lives only in the comment. FileChooser is probably a JFileChooser subclass, though I should confirm that, so the Swing constant is the right name to use.

I'll import javax.swing.JFileChooser, compare against APPROVE_OPTION, and drop the comment because the constant replaces it. I'm not adding a local constant, since the library's name is clearer and matches the other files, which move from Calendar field numbers, mouse button numbers and font styles to named constants. A test only needs to show that approving still stores the path and that cancelling does not.